Picking a credit account on the own-transfer data input screen refreshes the accounts, but the loading dialog and the request do not line up with the rest of the own-transfer flow. The dialog should close on success and on error, and the refresh should carry the own-transfer functionality code.

Today, when a credit account is selected, the fragment shows a dialog through LoadingDialogManager. It then calls ApiClient.request with the activity's session and client params and a CreditAccountSelectionCallback. CreditAccountSelectionCallback ends that request by dismissing through ProgressDialogManager, then binds the account or shows the API error. So the dialog is opened by one manager and closed by another, and it probably stays on screen. The request also carries no functionality code, while the activity tags this flow as "RF-13-00" in OwnTransferActivity.FUNCTIONALITY.

I'll show the dialog with ProgressDialogManager.showDialog so it pairs with the callback's dismissDialog. I'll send the refresh through TransferUtils.requestAccountSync with the activity and "RF-13-00". I still need to check what that helper sends and whether it needs the dotted form that MacroUtils.getFunctionalityCode now produces. Referencing the activity constant instead of repeating the literal would keep the two in sync, so I should consider it.

A test should check three things. The progress dialog opens and is dismissed on both the success path and the error path. On success, bindAccount receives the selected AccountItem. The request is tagged with the own-transfer functionality.